OnlineMusicActivity no longer builds. It calls the AndroidX/support APIs through short names that are unclear and do not exist on those classes. Examples are a one-letter colour lookup on ContextCompat, a one-letter listener registration on ViewPager, and two one-letter action-bar calls. It also imports ActivityInitializer from a package the other activities no longer agree on, and calls MyApplication and the network checker by outdated names.

The screen should compile against the real library APIs and the shared helpers, and keep its current behaviour. Tab colours, the up button, and the choice between online and offline loading should all work as they do now.

The activity calls ContextCompat.c, viewPager.a, and getSupportActionBar().b(true) and .a(true). None of these names are part of the public ContextCompat, ViewPager or ActionBar APIs, and their meaning is unclear. The intent is easy to read from the surrounding code, though. The tab listener sets the tab text to R.color.colorPrimary or R.color.white and swaps the rounded selected or unselected background, so the colour call must resolve a colour resource. The ViewPager call receives a PageChangeListener just before the adapter is set, so it registers that listener. The two action-bar calls follow setSupportActionBar(toolbar), which is the usual place to turn on the up button and home button. I'll use the real names: ContextCompat.getColor, addOnPageChangeListener, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities that change alongside this one make the same substitution.

ActivityInitializer is imported from support.startup here. LocalMusicPagerActivity imports it from support.setup, GalleryImageSelectionActivity from support.helper, and MyCreationActivity already uses support.ui. Those activities all end up on com.galretec.lyriq.support.ui, so this one should too. The entry point there is init, so ActivityInitializer.initialize(this) becomes ActivityInitializer.init(this). MyApplication has the same drift: this file calls init, and the others call addActivity or setActivity. They are converging on MyApplication.register(this). Both calls stay before super.onCreate, as the existing comment requires, because nothing they do should depend on the inflated layout.

networkChecker is an AdLoader, and its method is called isAdReady, yet the field name and every call site treat it as a connectivity check. I'll call it as checkNetwork(this, false) in startLoading and at the end of onCreate. The branching stays the same. When the check passes and MyApplication.adsEnabled is true, OfflineTabLoadTask runs. Otherwise loadOfflineTabData runs. I'm renaming only. The condition is not inverted and nothing is reordered, so loading behaviour is unchanged.

I considered wrapping the odd calls in local helper methods so this file would not depend on the final names. That would hide the mismatch rather than fix it, and it would leave this activity out of step with the others, which call the library methods directly. Calling the real APIs keeps the screens consistent and makes the code readable for anyone who knows the support library.

A few details stay as they are. getResources().getDrawable(...) for the tab backgrounds is deprecated but still compiles, so it is out of scope. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null. The tab callbacks call getCustomView() on each tab, and that only works if custom views were installed after setupWithViewPager. That ordering is unchanged. The banner container is still hidden at the end of onCreate. Because other files change with this one, AdLoader probably needs checkNetwork, MyApplication needs a static register, and support.ui.ActivityInitializer needs init. These need a look if the build still complains.

A compile of the module is the first check. After that, an instrumented test should confirm several things. Selecting a tab sets its text to colorPrimary with the selected background, and unselecting it restores white with the unselected background. Paging the ViewPager fires PageChangeListener. The toolbar shows the up affordance. The loading test should stub the network check both ways and confirm that startLoading picks OfflineTabLoadTask only when the check passes and ads are enabled, and loadOfflineTabData otherwise.